The BassTrebleSeekBar writes its debug output under the log tag "e0". That tag says nothing about where a message comes from, so you can't filter logcat for this view, and its lines get mixed up with unrelated output. The messages to fix are the constructor message, the onLayout message and the thumb-resize message. They should appear under a tag that names the class. The reflective resizing block also uses a throwaway local name, f1, that should read as what it is. Behaviour must stay exactly the same. This is a readability and debuggability cleanup only.

Right now the class logs three messages with Log.d using the literal tag "e0". One is "SeekBassTreble: " in the constructor, one is "onLayout: " in onLayout, and one is "setThumbSize: " followed by the target size, logged when the thumb's intrinsic width or height differs from thumbSize2. The "e0" tag is meaningless. Anyone debugging the seek bar has to know that magic string to filter logcat, and it could collide with other code using the same short tag. In the resize block, one local Field named f1 is reused to set mMaxHeight, mMinHeight, mMaxWidth and mMinWidth on the class found by the lookup loop. The name f1 suggests there might be an f2, but there isn't.

I'll change each tag to "BassTrebleSeekBar" so it matches the class name. I'll leave the message text alone so existing filters on message content still match. I thought about a private static final TAG constant, which is the usual Android idiom. But there are only three call sites, and a plain literal keeps the change small and avoids adding a field to a final class. Either choice is reasonable, and the literal is easier to review. Log tags have a length limit on some older Android releases. "BassTrebleSeekBar" is short, so that shouldn't matter, but it's worth keeping in mind if a longer tag is ever used.

For the reflection block, I'll rename f1 to field and keep the structure as it is: the same four field names, the same values from size.getHeight() and size.getWidth(), the same break-out when clz is null, and the same catch that prints the stack trace. I won't fold the four repeated stanzas into a helper. That would be a behavioural-looking refactor mixed into a naming cleanup.

Nothing else in this file depends on the tag or the local name. Other files changing alongside this one probably apply the same tag cleanup, and I should check them for leftover "e0" uses. There's little to test beyond confirming that the view still lays out and resizes its thumb as before, and that logcat shows the three messages under the new tag.